Each Robolectric activity test that clicks ButterKnife-bound views has to reset ButterKnife's static click debounce flag in its own setUp. Any test that forgets this can have all its clicks silently ignored if the previous test ended right after a click. The reset should happen once for every test that starts the test backend.

Right now SettingActivityTest, ModifyPwdActivityTest and FeedBackActivityTest each call ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) in setUp, right after Backend.start(). The cause is ButterKnife's debouncing. After a click it sets a static flag to false, and it turns the flag back on only when the main looper runs a posted re-enable. If a test ends before that runs, the flag stays false into the next test, and every click there is dropped. The flag is static, so it leaks across test classes. Copying the reset into each class means a new test can easily miss it.

Every one of these tests already calls Backend.start(), which resets shared state such as logging out the AccountManger. So I move the reset, with its comment, into Backend.start() after that logout. Then I drop the per-test calls and the DebouncingOnClickListener and ReflectionHelpers imports that are now unused. Backend already imports ReflectionHelpers, so it only needs the DebouncingOnClickListener import. I should check the other test classes for copies of the same reset. To cover the change, one test should end right after a click, and the next test's click should still reach its handler.